Several classes that pull dependencies from Koin implement an opaquely named interface, `n2.d.c.d`, with an accessor called `b()`. They should implement Koin's own `KoinComponent` through `getKoin()`, so the code reads clearly and matches the library's real component contract.

Today `MarkwonProvider` implements `d` and overrides `b()` to return the container from `j2.c0.u.b.s2.l.d2.c.S()`. Its `markwon` field is a lazy built from `MarkwonLazy`, which stores the component and calls `b()` to resolve `Markwon` from the root scope. `Pref`, `SharedPrefsProvider` and the kind-0 branch of `ServiceResolver` depend on the same `d`/`b()` pair. I want all of these on `org.koin.core.component.KoinComponent` with `getKoin()`. Leaving an alias, or adapting `d` to `KoinComponent`, would keep the unclear name around, so I'd rather swap the type outright.

Every implementer, every holder of the interface, and every call of `b()` must move together, or the code won't compile. The call sites I know of are `MarkwonLazy`, `SharedPrefsProvider` and `ServiceResolver`, and I still need to search the rest of the project for other uses. The body of `getKoin()` in `MarkwonProvider` stays the same call, so the container it returns doesn't change. A test should check that `markwon` still resolves the same `Markwon` from the root scope, and that `Pref` still reads and writes `SharedPreferences` through `getKoin()`.